The notification action list has several problems. If the fragment is destroyed before its views were set up, tearing it down crashes. When a content or social-feed update matches the first row, that row is never redrawn. When a social-feed removal matches nothing, the adapter is still told that the first row was removed. The update receivers also change the shared item lists on a background thread while the adapter reads them on the main thread. Teardown should never crash, row 0 should behave like any other row, non-matches should change nothing, and list edits should stay in step with the adapter.

`onDestroy` unregisters three receivers through `broadcastManager`. That field is assigned only in `setupViews`, and the existing comment already says the calls throw if setup never ran. The fix is to skip the unregister step when `broadcastManager` is null. Nothing was registered in that case, so there is nothing to undo. I also update the comment in `setupViews` that describes this coupling.

The position bug comes from using 0 as the "no match" value. `contentUpdateReceiver` starts with `new int[1]`, and `socialFeedUpdateReceiver` starts with `{0}`. The observers guard with `position[0] > 0`, so a real match at index 0 is indistinguishable from no match and never gets `notifyItemChanged`. The removal branch for action 5 is worse because it has no guard at all. With nothing matched it calls `notifyItemRemoved(0)`, and the adapter's idea of its size then drifts from `campaignItems`. I considered keeping 0 and adding a separate "found" flag. Switching the sentinel to -1 and guarding with `>= 0` is smaller and matches the convention `SocialFeedFragment` already uses with its `positionHolder` initialised to -1. The action bodies probably write the index only on a match, so -1 survives exactly when nothing matched. I still need to confirm that each branch in those actions assigns `position[0]` only inside the matching condition.

The threading problem: each receiver wraps its work in `Completable.fromAction` with `subscribeOn(Schedulers.io())`. That work mutates `campaignItems`, or the cached items in the other fragments, in place. Meanwhile the RecyclerView adapter reads the same list on the main thread, and a concurrent scroll or bind can see a half-updated list or an index that is out of range. The work is small and in memory, so I move it to `AndroidSchedulers.mainThread()` rather than adding locks or working on a copy and swapping it in. Both of those would complicate every receiver for no real gain. I keep the Completable shape and `observeOn(mainThread)` so the observers and their error handling stay as they are. One consequence is that the action is posted to the main looper instead of running inline. Since the local broadcasts are probably delivered on the main thread anyway, this only defers the work slightly, and the action and `onComplete` still run in order.

The same scheduler change applies to `commentUpdateReceiver` in this class. The same io-thread pattern exists in `SocialFeedFragment`, `SocialFeedFragment2` and `GlobalSearchFragment`, so I change those too. Afterwards the `Schedulers` import is unused in each file and goes. Comments that describe the action as running on a background or io thread, including the Javadoc in `GlobalSearchFragment` and the "Completing at Background Thread" note, need rewording so they stay true.

For edge cases: a removal matching nothing now sends no notification at all, which is right, since nothing left the list. For action 5, the action probably removes the item from `campaignItems` before the notification. I should check that removal and `notifyItemRemoved` use the same index. A match at index 0 for action 9, 16 or 14 in content updates, or for actions 1, 6, 11 and 12 in social-feed updates, now refreshes that row, and action 1 still passes the payload from `campaignItems`.

Tests should cover the following. Destroying the fragment without running `setupViews` must not throw. A content update matching the item at index 0 must produce `notifyItemChanged(0, …)`. A social-feed update that matches nothing must produce no adapter notification, including for removal. A removal at index 0 must notify removal of row 0. Where practical, a test should also check that the list mutation happens on the main looper, for example under a test scheduler.